A few file helpers in this utility class misbehave. Writing the calendar (.ics) file creates an empty file and never writes the iCal data, and it leaves the stream open. Saving a bitmap as PNG, and copying one file to another, can leak open streams or channels whenever a write or copy fails partway. Looking up an image path from a content URI fails when the query returns no rows. The calendar file should contain its data, streams should always be closed, and an empty query should give back no path rather than fail.

The .ics writer deletes any existing file and then does nothing but `new FileOutputStream(icsFile)`. That creates or truncates the file and drops the stream without writing `mICalData` or closing it, so the output is always empty and a file descriptor leaks. I'll keep a reference, write `mICalData`, and close it in a finally block. The method already lets the IOException propagate, so I'll keep that and add no catch. I should check that `mICalData` is a byte array, or can be passed to `write` as one.

The PNG save closes `out` only on the success path. If `compress` or `flush` throws, the stream stays open. A try-with-resources around the `FileOutputStream` fixes that and lets me drop the explicit `close()`. The rest of that try block stays in place, including the recycle-on-success behaviour. The file copy has the same problem. If opening the output or `transferFrom` throws, the input channel never closes. I'll wrap opening and transfer in try, then close both channels in nested finally blocks so a failure closing `inChannel` still closes `outChannel`. The old null check before the transfer can go, because the two assignments either succeed or throw. The early return for a missing `src` stays as it is.

In the path lookup, `cursor.moveToFirst()` is ignored. On an empty cursor, `getString` then fails. I'll return null when it returns false. Callers probably need a check that they handle a null path. Tests should check that the .ics file's bytes equal `mICalData`, that the copy reproduces the source, and that an empty cursor returns null.